A thread context created with runInNewThreadContext is meant to inherit its parent context's writers, leaving out any writer that has already been released. Today a released parent writer still ends up in the child thread's context, so that thread's messages go to a writer its owner has given up. A child context should only carry parent writers that are still live.

In Logging, building a new thread context fills a writers array with the new configurations' writers and then the parent's writers. The per-writer loop works through the parent writers and stores each accepted one at writers[configurationsLength + i]. Probably that loop is where a writer that is no longer referenced gets left out, which still needs a look. Straight after the loop, though, a System.arraycopy copies the whole parentWriters array into the same slots. That overwrites whatever the loop decided, so a released writer is put back. The fix is to drop that copy and let the loop's result stand. Skipping entries in the loop cannot work while the blanket copy still runs after it.

The test creates a parent context with a memory writer and drops all its references. It then creates the child thread context and restores the references before the thread starts, so the writer would take the message if it were attached. The child logs "id in child", and the test asserts that no recorded message has that id.